Refresh-layout binding helpers are spread across several classes with differing names: BindingSmartRefreshLayoutKt, RefreshLayoutBindingAdapters, SmartRefreshAdapter, SmartRefreshBindingAdapter and RefreshBindingHelper. Each names the same operations differently. The generated bindings for the experience export list screen should call the single consolidated refresh-layout helper, so every screen drives its refresh layout through one consistent API.

Right now the export list binding imports BindingSmartRefreshLayoutKt. Under the 0x80 dirty flag it calls setRefreshHeader and setRefreshFooter on smartRefresh with mCallback202 and mCallback203. Under 0xc8 it calls applyRefreshStateCompat with the paging list value. Other bindings do the same kind of work through their own helper classes, and their method names differ: setPagingState, setLoadState, refreshLoadMoreStatus, springForwardListener. Those are being switched to RefreshLayoutKt.applyRefreshStateCompat and its siblings. This screen is the last one that still points at its own helper, and it needs to move with them.

The method names here already match the target, so I only change the import and the class qualifier. The arguments, the dirty-flag masks and the navigation bar's executeBindingsOn call stay as they are. I still need to check that RefreshLayoutKt exposes setRefreshHeader and setRefreshFooter with the same parameter types as the old helper. If it doesn't, this won't compile. A test should confirm that binding this screen still wires both callbacks and applies the paging state when the list value changes.